Screens such as the exercise tips dialog tint the status bar by calling a helper named `AdUtils.openAdPage` from the analytics package. The name hides what the call really does. Status-bar styling should come from a clearly named UI utility, so readers are not misled and these screens no longer depend on the analytics package.

In `ExerciseTipsDialog.onCreate`, after `trace`, the code calls `AdUtils.openAdPage(this, false, "#E0000000", true)` before `setContentView`. From the arguments and the colour string, this probably sets the status-bar colour and flags rather than opening any ad page. The same pattern repeats across the wallet, withdraw, check-in, settings and walk-count screens. Each of them passes only a different colour.

I'll switch to `StatusBarUtil.setStatusBar` from `app.util2` and keep the argument order and values as they are. That means the same colour, the same booleans, and the same position before `setContentView`. This file no longer uses the `analytics.AdUtils` import, so it goes. I still need to check that `StatusBarUtil.setStatusBar` behaves the same as the old call. Files that still use `AdUtils` for other things keep their import, as the settings screen does. A test, or a manual check, should confirm the dialog still shows the #E0000000 status bar colour.